The test helpers for the older patient screens can only start the app on its bottom-bar patient tab. Screens that open through a starfishdoctor:// link cannot be reached this way. These include consultation settings, the price page, quick replies, upload history and the immune report list, and some of them also need a certified doctor. Those pages therefore have no tests. I want a way to start the app from such a link, with the older screens enabled and given patients, logged in and on the linked page, so each of these screens can get its own test.

Today oldPatientApp turns off usePatientManage on the backend's PatientRoutes. It then adds one map per patient name to doctor().patients, with userId "p$i", a phone ending in the index, age "50", sex "男" and myPatient true. After that it launches and logs in, finds the single bottom-bar tab and clicks its parent. That last step is the only way in. A linked page such as MainConsultSet or UploadRecord?userId=p1 needs the launch intent to carry the link. Some of these pages probably also expect a certified doctor, which this helper never sets up.

I plan a sibling helper, oldPatientLink(link, patients). It applies the same usePatientManage switch and patient seeding, then certifies the doctor with certify from com.evdevik.user. Finally it launches with an ACTION_VIEW intent on "starfishdoctor://" plus the link, then logs in. It skips the tab click, because the link's page should be in the foreground after login.

The patient map should not be copied into a second place, so I'm pulling it into addPatient(userId, name). Both helpers will call it, and tests can call it directly. The phone is built from the last character of the userId, which matches the old index-based phone only for indices 0 to 9. That covers the two or so patients tests pass.

Each new test should assert that the expected activity is in the foreground right after oldPatientLink. It should then exercise its page, for example the price saved in fen or a reply saved and then deleted. One case should use a link whose userId has no data and check the empty notice.